The background ad-refresh poller started by the main menu cannot be stopped. It keeps running after the activity is destroyed, and under Robolectric tests it spins instead of sleeping. When the activity goes away it should end promptly, rather than lingering or burning CPU.

StatusPollTask loops until MainMenu.noAds is set. On each pass it calls MainMenu.showAd when adMode is not -1, then pauses with SystemClock.sleep(10000L). SystemClock.sleep swallows interrupts, so nothing except noAds can end the thread. MainMenu keeps a pollThread field, and interrupting it from onDestroy is the natural way to stop it, but that does nothing while the thread is inside SystemClock.sleep. Under Robolectric that sleep only advances the fake clock and returns at once, so the loop turns into a busy spin that starves the test host.

I'll switch to Thread.sleep(10000L) and return when InterruptedException arrives. That gives onDestroy a clean exit and makes the pause take real time in tests. An interrupt that lands during showAd rather than the sleep should still end the loop at the next sleep, because the interrupt flag stays set. I'll update the class and method docs to say the task also ends when the activity is gone. MainMenu.onDestroy still needs checking to confirm it actually interrupts pollThread. A test should show that destroying the activity ends the poll thread quickly, and that the thread does not spin while a test is running.